In the bill (bolletta) detail screen, the "spese" and "bolli" rows appear or disappear depending on whether commissions are present, not on whether their own amounts exist. Each row should show only when its own value is available, so the detail never shows empty amounts or hides real charges.

In BollettaDelegates, the code builds the detail labels one DisposizioneLabelViewModel at a time. The commissioni row is guarded by response.getCommissioni() != null, which is correct. The spese row and the bolli row reuse that same commissioni check, though. They then format response.getSpese() and response.getBolli() with SpanUtils.formatImporto. So when commissions are present but spese or bolli are null, we pass a null to formatImporto, which probably renders an empty amount or fails. When commissions are null but spese or bolli exist, those rows are dropped without a trace. This looks like a copy-paste slip.

The fix is to make each guard check the field it displays: getSpese() for the spese row and getBolli() for the bolli row. Nothing else in the block needs to change. A test should build responses where the three fields are null independently. It should then assert that each label appears exactly when its own field is non-null, and that the label text uses R.string.obtemex_bolletta_spese and R.string.obtemex_bolletta_bolli respectively.